Strings read from BIFF workbook streams come out wrong whenever a string carries formatting runs or an extended block, and everything read after such a string is misaligned. The flag checks do not match the string header layout, and the bytes skipped after the text are miscounted. This corrupts shared-string tables and any cell or formula result holding text. Strings with runs, extension data or both should read correctly and leave the stream exactly at the next field. As part of the same cleanup, the stream accessors should follow the library's get-style names, with the position accessor reporting a read count.

Right now `readString(nFlags, nLen)` branches on the option byte. Bit 0x1 picks 16-bit or Latin-1 characters. Bit 0x8 means a run count (a short) comes before the text. Bit 0x4 means an extension length (an int) comes before it. The "both present" case is tested with `(nFlags&0xb)==0xb`, and that mask is wrong. 0xb is 0x1|0x2|0x8, so it looks at bit 0x2 and ignores 0x4. In the Latin-1 branch bit 0x1 is always clear, so that case can never match there. In the 16-bit branch it fires only when the unrelated 0x2 bit is set. A real string with both runs and extension falls through to the 0x4-only branch. That branch reads an int as the extension length while the short run count still sits in front of it, so the stream goes out of step.

The byte counts in the combined branch are also off. After the text it reads another `nLen` Latin-1 bytes for no reason. Then every branch skips `nRuns*8` for the formatting runs, but each run is 4 bytes: a character index and a font index, two bytes each. So even when the right branch is taken, it eats too much. The fix is to test `(nFlags&0xc)==0xc` so both optional blocks are detected, drop the spurious extra read, and skip `nRuns*4` everywhere runs are skipped. The order stays: run count, then extension length, then text, then runs, then extension. I'll also update the comment above the method to say runs are 4 bytes each.

I'm keeping the existing branch structure rather than collapsing it into one path that conditionally reads each header field. A single path would be tidier, but the four explicit cases line up with how the format describes the header, and they keep this fix small and easy to check against the spec. The `System.err.println("8 bits Extended")` trace in the Latin-1 extension branch stays as it is for now.

Alongside this, the accessors move to get-style names: `getByte`, `getUnsignedByte`, `getShort`, `getInteger`, `getDouble`, `getString(int, int)`, and a one-argument `getString(int)` for plain Latin-1. `getPosition` becomes `getReadCount`, since it returns `bytesRead`, not a seekable offset. The two `getString` overloads differ in arity, so calls stay unambiguous. Exception logging moves from `ExceptionLogger.log` to `Logging.getInstance().process`.

The renames reach beyond this file. `OleInputStream` declares these methods abstract, and its `read()` delegates to the byte accessor, so it has to change in step. `PropertySetParser` calls the short reader, the position accessor and the byte reader, so it needs updating too. The new LABEL and STRING record readers depend on `getString(grbit, cch)` consuming exactly the right number of bytes. They pad up to `dataLength` with `getReadCount()`, which only helps if the string read has not overshot. Any other caller of the old names, or any other `OleInputStream` subclass, probably needs the same rename, so I'll search the whole project.

Tests should build byte sequences by hand and assert both the returned string and the read count afterwards. The cases are: plain Latin-1, plain 16-bit, runs only, extension only, and both runs and extension. Each should be checked in both character widths, with a sentinel byte after the trailing data to prove alignment. Edge cases are zero runs, a zero-length extension and an empty string. One more case should set bit 0x2 without 0x4 or 0x8 and confirm it takes the plain path.